The main H5 screen misbehaves in three ways. The page is never told it has come back into view, so its "AppCall.viewWillAppear" handler never runs. When the page opens a file picker, the chosen file never reaches it. And when a fullscreen video turns the screen, the screen is rebuilt and the page is lost. Users need all three to work: the page should be notified on return, receive the picked file, and keep its state through rotation.

Right now MainWebActivity builds its BaseWebClient inline in initUI and keeps no reference to it. It has no onStart hook and no onActivityResult override. The chrome client can start a chooser, but the result comes back to the activity and goes nowhere, so the page's ValueCallback never fires. Nothing calls viewWillAppear on the web view either. I'll keep the client in a field and forward onActivityResult to it. The chooser bookkeeping stays in the client, where the callback lives, rather than being duplicated in the activity. I'll also call mWebView.viewWillAppear() from onStart so the page hears it each time the screen becomes visible, not only on first creation. At the same time, DWebView.callHandler moves to the _handleMessageFromNative / _dsb.returnValue round trip, and the method name still appears in the evaluated script.

Keeping the page through rotation depends on the activity handling the orientation change itself. The activity's configChanges declaration probably needs a look, since I can't confirm it from the activity code. In AppStartTest I'll drive one MainWebActivity through a controller and check three things. First, the last evaluated script mentions AppCall.viewWillAppear. Second, a chooser opened through the chrome client receives the URI delivered via receiveResult with RESULT_OK. Third, configurationChange to landscape returns the same activity instance. The requestCode matching inside BaseWebClient.onActivityResult still deserves checking, because the test replays whatever intent was started.